Rendering, drawing and undo code takes the concrete `Canvas` class as its view parameter. That ties every element renderer and painter to one view implementation. We want these signatures to accept the `ViewPort` abstraction, so alternative or test views can be passed without being a `Canvas`.

Right now `ElementRenderer` exposes `paintElements` and `drawElements`, which walk `elements.strokeIterator()`, cast each stroke to `Hit`, and hand it to the overridable `paintElement` or `drawElement` hooks, all typed against `Canvas`. The same concrete type shows up in controller `draw` methods, undo `apply` and `attachPort`, `Kernel.dragAll`, the element constructors, and the `TrProjection` icon helpers. The plan is to retype the parameter as `ViewPort` everywhere rather than adding overloads. Overloads would double the hook surface, and subclasses overriding the `Canvas` variant would silently stop being called.

Because these are overridden hooks, every subclass of `ElementRenderer` and `UndoableOperation` has to change in the same step. Otherwise their old-signature methods become overloads instead of overrides and are silently skipped. Imports need updating too. Callers use fields such as `canvas.viewSet`, so `ViewPort` probably has to expose them; that still needs a look. A compile of the whole project, plus a rendering smoke test confirming overrides still fire, should pin this down.